The fragment base class `BaseFragment2` has a meaningless name. It says nothing about its job, which is managing the requests made inside a single fragment and keeping fragments from stacking up. The class should get a name that states this purpose, and every fragment that extends it should follow the rename. That way readers can tell which base to pick and what it provides.

Right now `MineFragment`, `GuidanceFragment`, `MembershipCardListFragment` and `WeexServiceFragment` all extend `BaseFragment2`. That abstract class extends `Fragment` and implements `LoadingView`. Its header comment says it gives a fragment unified management of its requests and stops fragments from piling up. The "2" suffix tells a reader nothing about that, and it implies a sibling "version 1" that may or may not still matter. I'm renaming the class to `BaseRequestFragment`, which matches its documented purpose. I'm not adding a deprecated alias or wrapper, because that would keep the confusing name alive.

This is a pure rename. The class body and each subclass's own behaviour stay as they are. For `MineFragment` that means updating the import and the `extends` clause, and the other subclasses get the same two edits. Other files probably still reference the old name too, either as subclasses or through casts or generics, so I still need a project-wide search before building. There is nothing new to test. A successful compile and the existing fragment screens loading as before are enough to pin this down.